The GUI test for the "Sume in sertar" window covers only two operations: registering initial cash and a cash-in. Cash-out ("Retragere numerar") is never exercised, so a regression in withdrawing cash would go unnoticed. The test should also perform a withdrawal and check that the cash-out receipt prints and that the withdrawn total appears. The initial-cash and cash-in checks should stay in place.

Today the test clicks "Sume in sertar" and registers initial cash; the context places the 100,00 amount there. It then does a cash-in of 75.50 through "Introducere numerar" and "Executa". It waits for "NC intrare numerar" in the printer output since the mark, asserts "NI numerar initial", then waits for txtIntrat to contain "75,50" and asserts txtInitialCash contains "100,00". The withdrawal path through "Retragere numerar" is never driven. I'll extend this same test rather than write a separate one, because it already holds the mark, the window and the finally block that clicks "Inapoi". I'll rename it to say it covers cash-out too.

After the cash-in I add a withdrawal of 30 and execute it. Because the operations run asynchronously, the wait has to target the last thing printed. So I wait for "NC iesire numerar", and only then assert that "NI numerar initial" and "NC intrare numerar" are present. Likewise I wait on txtIesit showing "30,00" and turn the txtIntrat check into a plain assertion that "75,50" is there. This assumes the totals refresh in order, so once txtIesit updates the earlier fields are final; I should check that. The expected "30,00" uses the comma decimal format the other fields already show.